UserCodeActivity and the other screens that read the signed-in user's details still receive them through the old user-info use case from the domain interactor package. The domain layer now exposes that data through its session repository, and screens should depend on that instead. Until the activity injectors supply the repository, the screens stay tied to the old use case, so it cannot be retired, and the same data comes through two paths. The wanted outcome is that UserCodeActivity, like RecentActivity, gets the session repository injected into the same field, with the base-activity injection unchanged.

UserCodeActivityInjector takes six positional providers. The first five (AppManager, ActivityPresenter, Navigator, UseCase<Boolean>, UseCase<Object>) go to BaseActivity_MembersInjector. The sixth is a Provider<UserInfoUseCase> held in domainUseCase. injectFields calls get() on it and writes the result into userCodeActivity.userInfoProvider. The static injectDomainUseCase does the same write without the null check. The class comment says the field comes from a UserInfoUseCase provider, and the inline comment says the binding's scope decides whether activities share one UserInfoUseCase.

What needs to change is the type of that sixth dependency. Screens should now depend on SessionRepository from domain.repository, not UserInfoUseCase from domain.interactor. RecentActivityInjector is making the same move, and so is this injector. I will switch the import, the field type, the constructor and create() parameters, the injectDomainUseCase parameter, and the comments to SessionRepository. I will keep the argument order so callers of create() only change the type of what they pass sixth. The names domainUseCase and userInfoProvider become slightly misleading. I am keeping them so the activity's field name and any callers of injectDomainUseCase do not change here; renaming can come later. I could instead wrap the repository in a UserInfoUseCase adapter and leave the injector alone. That would keep the old type alive purely as a pass-through and defeat the point of moving screens onto the repository, so I'm not doing it.

Other code has to follow. UserCodeActivity.userInfoProvider must be declared with a type that a SessionRepository can be assigned to, which probably means changing its declaration and any calls made on it. Whatever calls UserCodeActivityInjector.create() must now supply a Provider<SessionRepository>. That binding still needs checking in the component or module. I also still need to look at every place that calls UserInfoUseCase-specific methods through this field, because the repository's API is probably different.

Scope is the edge case I care about. get() runs on every injection, as the comment already says, so whether UserCodeActivity and RecentActivity share one SessionRepository depends entirely on how the binding is scoped. If the old use case was unscoped and the repository is scoped, activities will now share state they previously did not. That is likely what a session store intends, but the binding should be checked. The missing null check in injectDomainUseCase stays as it is: a null activity still fails on the field write.

A test should build the injector through create() with stub providers, including a Provider<SessionRepository> returning a known instance. After injectMembers, it should assert that userInfoProvider holds exactly that instance and that the five base members are still set. It should also check that injectDomainUseCase on its own assigns the provider's value, and that two injections with a provider returning fresh instances each call get() once.